The user profile model does not carry the daily check-in state, the invite banner, or the invitation-code binding deadline, even though the server sends them. The "Me" page needs these values to show sign-in status, the banner, and whether a code can still be bound.

Today UserBean maps identity and contact fields such as tel, which reads from either "tel" or "user_tel". Gson skips the other keys in the user payload, so nothing downstream can tell whether the user signed in today, has automatic sign-in on, how many days in a row they have signed, which invite banner to show, or until when an invitation code can be bound. The "Me" screen is being reworked now, so it will probably read these values from the bean it already receives.

The simplest fix is to declare public fields with @SerializedName, matching the style of tel: is_sign, is_auto_sign, daily_sign, invite_banner_url and bind_expire_at. I am keeping bind_expire_at as a long without converting it. Whether it is in seconds or milliseconds still needs a look before any comparison against the current time. When the keys are missing, the values fall back to false, 0 or null, and callers must handle that. The comment on the overwrite method mentions four fields, so I should check whether these new fields belong in it. A test should deserialize sample JSON and confirm each key lands in its field.